Click handlers in HintDialog, and in the other dialogs, are wired by passing the view into a wrapper, as in click(v(...)) { }. This reads inside-out and is inconsistent across dialogs. Rewrite them in a receiver style that reads naturally, keeping behaviour the same.

Today HintDialog attaches each handler by wrapping a lookup: click(v(dv, R.id.tvNo)) { dismiss() } in init, the same form for btnYes in both clickYes overloads, and for tvNo in clickNo. The body of each handler stays as it is. The No button in init only dismisses. The Yes handlers dismiss and then invoke the callback. The hint overload still sets tvMain before wiring btnYes.

The fix is to call click on the view itself, as in v(dv, R.id.btnYes).click { }. This is more readable and matches a change I am making across HintDialog1, QuitLoginDialog, ExchangeSuccessDialog and YanZhengMaDialog. QuitLoginDialog has explicit type arguments, v<View>, which I drop there. This probably relies on v inferring a View type, which still needs checking. I also need to confirm that the receiver-style click extension exists with the same listener semantics. Then any remaining callers of the old top-level click(view) form need a look. A test should check that tapping No dismisses without calling a callback, and that Yes dismisses and then calls the callback once.